Tile definitions have two problems. Copying a tile silently drops its shortcut, its show-in-DnD and show-count settings, and its colour chart setting. An empty or blank stored tile definition makes loading crash with a NullPointerException instead of being ignored. Loading is also not supposed to lose field defaults for values missing from older JSON. Copies should keep these settings, and one bad stored entry must not break loading of all the other tiles.

Right now clone() builds a new TileData through the public constructor. It copies only the option name, colour, icon name, size, indexInStatusBar and hidden flag, so shortcut, showInDnD, showCount and hasColorChart revert to their defaults. I'll copy those four fields as well and update the comment. The copy still stays non-persisted, unmodified and ungrouped. In fromJson, Gson returns null for an empty or blank string, and the next call, setPersisted(true), throws. Malformed JSON already leaves the result null. I'll return null right away in the blank case too, so callers get one consistent signal. TilesManager dereferences the result, so its loop over the TileDef options has to skip null entries rather than call setOptionName on them.

I'm also adding a private no-arg constructor. My understanding is that without one, Gson may create the instance without running field initializers, and then missing JSON keys would leave fields at zero or null instead of their declared defaults. Tests should check that a clone keeps all four settings. They should also check that fromJson of "" and of whitespace returns null without throwing, and that a definition missing optional fields keeps the initializer defaults.